Many model classes, Barcode among them, carry getters and setters that nothing in the project calls, which inflates the models and buries the real API. Trim these classes down to the accessors that are actually in use, with no change in behaviour.

Barcode now exposes a setter for each of its fields: id, componentSpecificationId, score and barcodeValidationType. As far as I can tell, these objects only come in already populated, and code reads them through the getters. No caller assigns them, so the setters are dead weight. The same pattern shows up across the other models: Beacon, PushChannel, ChatChannel, CMSObject, TrackedItem and more. In some of those it runs the other way round, with the setters used and the getters unused.

For Barcode I keep all four getters and drop all four setters. I'm not touching the fields. If these classes get filled by a JSON mapper or by reflection, dropping setters could break deserialization. I still need to check how Barcode is populated and confirm the mapper works directly on fields. I also need to grep for any setter calls. A test should deserialize a sample Barcode and check that every getter returns the expected value.